The file-system calls in the app's startup code and across the editor, dialogs and tests go through single-letter accessors on Gdx.files, such as a(), b() and c(). Nobody reading them can tell which one is external storage and which is bundled assets. We want these call sites to use the descriptive libGDX names for external storage, its path, and internal assets, with no change in behaviour. Then the storage layout (PLC2 Data/Projects, Tags, start.plcs, fonts) reads clearly and is harder to break.

Right now the setup in LadderSimulatorApp builds projectsPath and tagsPath from Gdx.files.a() and creates the Projects and Tags folders through Gdx.files.c(...).p(). It checks for "/PLC2 Data/start.plcs" with c(...).exists() and loads calibri.ttf and dpcomic.ttf through b(...). The comment above already says the dialogs list projectsDir via c, so it is relative to external storage, and that the editor writes to the absolute paths. From that usage, a() returns the external storage root, c() gives an external file handle and b() gives an internal asset handle. I map them to getExternalStoragePath(), external() and internal(), in the same order and with the same string arguments. That way every computed path and every folder that gets created stays identical. I'll leave that comment naming c as it is.

The same accessors appear in EditorScreen (MCU code output, loadStartFile, the template lookup), in LoadScreen's textures and project listing, and in GenerateTest and SaveLoadTest. All of these need the same mapping, or the codebase ends up mixing names for the same call. I'm leaving the other opaque calls alone for now: p(), the j stage class and the handle's a(String, boolean) write. That keeps this to a pure rename of the Files accessors. Tests should show that nothing moved: saves still land under PLC2 Data/Projects, a start.plcs copied into PLC2 Data is still picked up on restart, and generated .ino files still appear under PLC2 Data/MCU Codes.